The ЖКХ news tab doesn't reliably list the admin news it fetches: the request runs, but the list reads its items from the news store, which the fetch doesn't fill. Each news tab should show only its own kind of news, so residents see the right announcements.

Right now `GkhNewsTabModel` builds `news` with `fullList(di.newsStore)` and a loader that calls `CrmApi.findNews(NewsType.admin)` directly. The list state reads from `newsStore`. The loaded payloads only reach that store if the fetch goes through `newsStore.loadList`, and the direct call probably bypasses it. So the tab can stay empty, or show stale items. The company tab has the same flaw with `NewsType.company`, so I fix both the same way.

I swap the loader for the shared `AppSettingsLogin4Lambda` entry. Id 11 wraps `findNews(NewsType.admin)` through `newsStore.loadList`, and id 10 does the same for company news. The name is unclear, so I leave a comment saying what id 11 does. Its `run()` returns an untyped value, so I cast it to `List<CrmNewsPayload>` under `@Suppress("UNCHECKED_CAST")` and swap the imports. Both tabs share `newsStore`, so the test has to pin down separation as well as presence. On ЖКХ, "Новые возможности приложения" appears and "Субботник во дворе" does not. On Компания it is the reverse. Opening an item shows its detail and the date.